In the article editor, backing out of the text-block or caption editor throws away whatever was typed. Only the Done button returns the text. Leaving the screen either way should keep the edit and return the text, so users don't lose their writing by pressing back.

Right now ArticleInsertText has a private returnText() that builds an Intent whose extras hold the text under "text", then finishes with RESULT_OK. Only the btn_toolbar_done click in onClick calls it. The back button falls through to the default AppCompatActivity behaviour, so the caller gets no text. The class comment even documents this: "backing out returns nothing." I'll turn returnText() into an override of onBackPressed() and have the Done click call onBackPressed(). That gives one exit path, and both ways out deliver the same result. I should check that the method doesn't also call super.onBackPressed(), because that would probably finish the activity with a cancelled result and lose the text.

The class Javadoc needs to say the text is always returned with RESULT_OK. In ArticleEditActivityTest, the P2 test currently relies on backing out adding no block. That step and its mention in the test comment have to go, since backing out would now add a text block. A test should pin down that onBackPressed delivers the typed text with RESULT_OK, just as Done does.